Several login and account screens use confusing or throwaway names for parameters and lambda arguments, such as xurl, creds, non, lol and awesome. These make the code hard to read and maintain. I want them renamed to say what they hold, with behavior left exactly as it is.

In UrlCredentialsController the constructor takes xurl and creds and stores them into url and name. The call site in AccountsController passes the SSO value first and the account name second, so the names should be url and name to match the fields. The back-button lambda argument non is never used. sender describes it better and matches the name I am using for the same callback in CredentialsController and LoginTypeChooserController.

This is purely a rename. Assignments, argument order and the pop-to-root behavior all stay the same. The sibling renames in AccountsController, WideSetFront, AuthTypeController, CredentialsController and LoginTypeChooserController touch only local or parameter names. One case to check is that the renamed local view in AuthTypeController's loadView does not shadow anything the method still needs. No new test is needed. The existing navigation flows should still compile and behave the same, especially the edit flow for accounts without SSO.